Content panes are identified by bare integers (1 through 5), scattered across pane getType() methods and callers that fetch the handheld pane with getContentPane(2). The meaning of each number is unclear and they can drift apart. Each pane type should be referenced by a named, shared identifier so intent is obvious and consistent.

Right now HHParentTreeTable reaches the handheld content pane twice through getContentPane(2). Once is to borrow its tree table's component popup menu for ordinary file rows. The other is to call updateActionState on that tree table so its actions stay in step. The literal 2 only makes sense because HHContentPane.getType() happens to return 2. The same coupling exists in PreviewOpenFileMouseListener, OpenSelectedAction and FileTreeTable's check against type 3, and in each pane's getType().

I want the pane type codes to live as named constants on ContentPaneManager, which already owns getContentPane, and to have every producer and consumer use those names. An enum would need getType's int signature and the getContentPane lookup to change, so that is a larger change. Keeping ints preserves behaviour exactly. The constants must equal the old values: ComputerCP 1, HandheldCP 2, HandheldParentCP 3, MyLinksCP 4, WebCP 5. A test should confirm each pane's getType matches its constant and that getContentPane(HandheldCP) returns the handheld pane.